The MobileIDs test has a wait helper for the advertising id lookup that is fragile. It stops waiting as soon as the advertiser id is non-empty. On the second `MobileIDs_Init` call the id is already set from the first, so the test runs its checks without waiting for the second lookup to answer. The test should wait for each lookup's own answer so it checks what it claims to and does not flake.

Right now `awaitLookups(ids)` sleeps in 50 ms steps, at most 100 times, while `ids.MobileIDs_AdvertiserId()` is empty, then calls `idle()` to run the main looper. That works after the first `MobileIDs_Init(1)`, when the id starts out empty. After `MobileIDs_Init(0)` the id is already filled, so the loop exits at once. `idle()` may then run before the lookup thread has posted anything. The checks that the app set id and advertiser id stay the same, and that "GameAnalytics" still has exactly one log entry, can pass just because the second lookup has not finished. A late answer could also leak into the next test.

I want a signal that grows with each answer, not a state that is set once. The lookup probably logs "Ad ID: " under the "yoyo" tag, so I will count those log lines and wait until there are at least n of them. The helper takes n instead of the ids object. Callers pass 1 after the first init and 2 after the second. The upper bound of 100 sleeps stays, and so does the `idle()` at the end. I still need to confirm that the lookup logs that prefix on every answer, including the second call.